When the payment wait dialog is opened while an earlier one is still counting down, the earlier dialog stays on screen and its countdown keeps running. When that countdown runs out, its stop callback fires even though a newer wait has replaced it. Opening the wait again should close the earlier dialog and cancel its countdown. Only the latest wait's callback should fire, so a stale timeout cannot act on the current payment.

LoadingDialog.show sets isShowed, clears tickTextContent and starts a new dialog and countdown. It does nothing about a dialog or timer left over from an earlier call. A second call therefore leaves two dialogs and two countdowns alive. The first timer later runs its countdown-stop callback against a payment that is no longer the active one. The cause is that show assumes nothing is open when it is called.

The simplest fix is for show to call hide() itself before it sets isShowed. hide already has to dismiss the dialog and stop its timer, so reusing it keeps the teardown in one place. The alternative is to make every caller remember to hide first, which spreads the same rule across the project and is easy to miss. Calling hide when nothing is open should do nothing, but I still need to check that hide tolerates a null dialog and timer on the very first show. I also update the show Javadoc so callers know a dialog still open from an earlier call is hidden first, together with its timer.

The test in ScanPayTest opens the desk and shows the dialog twice, each time with its own stop counter. It grabs the first Dialog through ShadowDialog.getLatestDialog and asserts that dialog is no longer showing after the second show. It then idles the looper well past the countdown with idleFor(125000) and asserts the first callback never ran and the second ran exactly once. Finally it calls hide to clean up.